The Files tab does not recover after media access is refused and later allowed. When access is refused, its folder list empties. If the user then comes back to the tab and allows access, the list stays empty. The Local tab has the same problem: its listing stays hidden behind the empty view.

The Files tab also goes stale while access is held. A folder created elsewhere, such as by a PDF import, does not appear when the user returns to the tab.

Both tabs should show their current contents again once access is allowed and whenever the Files tab is shown again.

On resume, TabFileFragment posts a kind-18 action, the runnable in class c. It only acts when StoragePermissions.hasMediaAccess is false: it sets needsReload and calls reloadData, which asks for access again. With access held, resuming does nothing, so a folder made by a PDF import never shows. When the request is then allowed, reloadData calls performSearch. I think the search result is the same as before the refusal, so the uiState StateFlow sends no new value. The adapter therefore keeps the empty list from the refusal. TabLocalFragment has the same flaw: after a grant it bumps sortOrderChanges to re-scan, but pathFlow and itemsFlow hold equal values, so the crumbs and rows stay hidden.

One option is to force the flows to emit, for example by clearing state first. I would rather not, because that adds extra emissions and probably a flicker. Instead I will push the current value through the same renderers the collectors use. In the Files tab, TabFileListUpdater gets uiState.value before performSearch. The kind-18 runnable gets an else branch that does the same and also searches. In the Local tab, a small showCurrent helper runs LocalFileSuspend and LocalItemsSuspend on the current path and items. Reusing those renderers keeps visibility of recycler_view and ll_empty consistent with the normal path.

The test must pin down the full sequence. First, refuse access and check that no ITEM_DATA rows remain; the feed-ad row means counting all rows would mislead. Next, pause and resume, allow access, and check that the rows return. Finally, create a folder on disk, pause and resume again, and check that the adapter lists its path. The access check runs 200 ms after the start, so the test idles the main looper 300 ms before answering. The request seems to arrive as an activity result carrying the permission-name and result extras, not through onRequestPermissionsResult. So I want a shared answerPermissions helper, which the Local tab test should switch to as well. The Files test probably needs the ShadowAllFilesAccess shadow, which I should confirm.